The Seeder setup screen's setup code is cluttered with casts that the compiler and lint now report as redundant. They appear on nearly every view lookup, on the constant passed as the refresh delay, and where the spinner callback tells its spinners apart. The warnings bury the ones that matter and make a long onCreate harder to read. I want this screen, and the other setup and message screens that share the pattern, to build without those warnings. Behaviour must not change: the fields, unit labels, spinners, factory-default button and once-a-second refresh should all work exactly as they do today.

In onCreate, every field is filled by wrapping findViewById in an explicit cast to EditText, Spinner, TextView or Button. The disclaimer dialog does the same for its message view. The refresh loop is started with mHandler.postDelayed(update, (long)1000). onItemSelected casts its AdapterView<?> parent to a Spinner local, then compares that local by reference against mFlowUnit, mViewLayout, mAppUnit and the three mProdJet entries. None of these casts does anything now. The project probably builds against an SDK where findViewById, on both Activity and Dialog, is generic and infers its return type from the assignment target. An int literal widens to long on its own. Reference equality between an AdapterView<?> and a Spinner field compiles without help, because Spinner is a subtype of AdapterView.

So the fix is to drop the casts and keep everything else. I could have switched to view binding or a helper that looks up and wires each unit label. The code suggests that, since the six spacing-unit listeners are nearly identical. But that restructures the screen and risks behaviour, and the goal here is only to quiet the compiler. I keep each assignment in place, so the declared field types still decide what each lookup returns. The comments on unit switching, the disclaimer and the tick loop stay accurate.

I need to watch what actually changes at runtime. With a generic findViewById, the compiler still inserts a checked cast to the field's declared type. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at that assignment, just as before. In onItemSelected, dropping the Spinner local removes one possible failure: a non-Spinner parent would have thrown at the cast. Now it simply matches none of the branches. The listener is registered with this on spinners in lines I'm not changing, and the method already picks its spinner by identity. Routing therefore stays the same, and the jet branches still write the preset calibration into mProdCal and MyVar. The delay passed to postDelayed is still one second.

The same pattern exists elsewhere, so the sweep covers the sibling screens too. Sensorsetup casts its label and node, divide and sensor spinner lookups. It also casts this to AdapterView.OnItemSelectedListener, which the class already implements. Advancesetup casts every TextView, EditText and Spinner lookup. List_Messages casts getStringExtra's result to String and its ListView lookup. UsbAccessoryService casts getParcelableExtra, which is also generic now. It also declares a byte i in readInputStreamWithTimeout and assigns myrxdata[0] to it. That variable goes too, but I'll check that nothing else reads it before deleting it.

I'll leave alone anything that is a real conversion rather than a redundant cast. The getApplicationContext result cast to GlobalVariables stays, because that narrowing is needed. So do the String.format calls and the INCH_2_MM multiplications in the unit listeners.

For checking, the main thing is that the module compiles and lint no longer reports redundant casts in these files. Behaviour should then be confirmed on a device. Each spinner should update only its own MyVar field. Choosing jet positions 0 to 3 should overwrite the matching calibration, while other positions leave it unchanged. Tapping mph and kph should reformat the average speed. The inch and mm labels should rewrite all three spacings to two decimals. The page should refresh about once a second after onStart. The disclaimer message should still be centred.